The update config model only reads the auto-reboot days, the boot-channel flag and the alias numbers. The rest of the server's update data is dropped, so the app cannot tell the user about a new version, say where to download it, force old builds to upgrade, or apply per-region overrides. It should expose all of this.

Today UpdateApkConfigModel holds only autoRebootDays, forceShowBootChannel and aliasNums, each with a getter. Anything else in the update config payload is lost when the JSON is mapped into it, probably by a reflection-based parser that fills private fields by name. The update check therefore has no newest version number, no release notes, no download location, no list of versions that must upgrade, and no regional variants.

I'll follow the existing pattern: private fields with plain getters and no setters. The new fields are maxVersion (int), updateInfo, apkUrl, forceVersions (a list of version rules as strings) and specialRegion (a list of ApkSpecialRegionModel). The field names must match the payload's keys exactly, so I need to check them against the server contract. A missing maxVersion becomes 0, and missing lists come back null, so callers must handle null. A test should parse a sample payload and check that every getter returns its value, and that the existing fields still parse.